View-binding classes and the activities and dialogs that create them each use their own binding interface, such as `d6.a_2` or `layouts.LayoutBinding`, and each imports a `Logger` from its own package. The codebase should use the standard AndroidX `ViewBinding` type and one shared `logging.Logger` everywhere. This makes the code consistent and easier to maintain.

Right now `MessageCenterActivity.inflateBinding()` declares `d6.a_2` as its return type and imports `util.Logger`. Other screens do the same job with different types. Some use `d6.a_2`, others use `layouts.LayoutBinding`, and they pull Logger from `app.util`, `app.log`, `app.logging`, `util`, `diagnostics` or `m0`. Having the same concepts spread under several unclear names makes overrides hard to follow. The standard type is `androidx.viewbinding.ViewBinding`, and the binding classes, for example `SliderRowBinding`, are switching their `implements` clause to it. So the overrides should return `ViewBinding`, and Logger should come from `logging.Logger`.

I'm changing only imports and the return type. The inflate and id-lookup logic stays as it is. The base classes, `BaseBindingActivity` and the dialog bases, still need a look to check that their abstract signatures use `ViewBinding`. Otherwise the overrides won't compile. `MessageCenterBinding` must also implement `ViewBinding`. The test I care about is that the project builds and that the message center screen still inflates normally.